The renderer's field and accessor names no longer say what they hold. The static `activeBuffer` is actually a perspective camera, `cache` is the triangle clipper, and `getPool()` returns the face buffer. Anyone writing a scene node or a render test has to learn these mismatches to find the camera or the queued faces. Public names should match the objects they expose, and every caller, including the render-rule tests, should keep working under the clearer names.

In SceneRenderer the naming and the types disagree. `activeBuffer` is typed PerspectiveCamera. `cache` is a TriangleClipper. `getPool()` hands back the FaceBuffer that is cleared each frame. The private fields have the same problem: `config` is the camera node, `cameraTransform` is the camera position and `cameraMatrix` is the orientation. Nodes such as UvMeshNode, SpriteBillboard and RotatingQuad all read `SceneRenderer.activeBuffer` and `current.getPool()`, so the confusing names have spread into every renderable. I'll rename the public surface to `activeCamera`, `clipper` and `getFaceBuffer()`, and rename the internals to match. I'm not adding aliases, because keeping the old names alongside would preserve exactly the confusion I'm trying to remove.

Behaviour must not change. `render` still clears the buffer, rebuilds the camera, sets `current` and the active camera before `object.render`, and then draws sorted. Because this is a pure rename, compilation catches every missed caller. The test class needs its uses updated too: the frustum-classification test grabs the active camera, the near-plane test reads the near ratio and walks the face buffer, and the sprite UV test inspects the first queued face. These tests should keep passing unchanged in what they assert, which pins down that the rename alters nothing observable. Comments that mention "pool" should also probably be reworded so they don't point at the old names.